Exporting viewer annotations to a GSPS presentation state gives output that is partly wrong and partly incomplete. For a text annotation with a size (`txsize` or `txsizeratio`), the exporter writes a string like "16pt" into the Bold attribute. Bold is a yes/no flag, so the file misuses a standard attribute.

Angle arcs (`ANG`), single points (`POINT`) and free polylines (`POLYLINE`) from the viewer are not exported as graphics.

Wanted: text styles hold only standard content, and every one of those viewer shapes appears in the presentation state. The file should read cleanly with dcmdump and load back into annotations.

Text annotations in the converter build a Text Style Sequence item from two inputs. One is the `color` string. The other is a font size, taken from `txsize` or, if that is absent, from `txsizeratio` multiplied by 800. When a size is present it is parsed: numbers are used directly, and strings have every character except digits and dots stripped, falling back to 14. The result is formatted with `Locale.ROOT` as "%.0fpt" and stored under `Tag.Bold` with VR LO. That puts a value like "16pt" in an attribute meant to say whether text is bold. PS3.3 Text Style has no font-size attribute, so no standard place exists for this value.

I see no correct home for the size in the text style, so I will stop writing it. Moving it to another text-style attribute would only swap one misuse for another. A private attribute is possible, but nothing in this exporter reads one back. I will keep a comment stating that Text Style has no size attribute and that `txsize` is therefore not recorded. The size is lost on round trip, and I accept that. The `Locale` import was only used by that formatting, so it goes too.

Once size is gone, the style item should be created only when `color` is non-null and non-empty. The existing behaviour stays: a colour string that fails `parseColorString` (returns -1) still produces an item, just without `TextColorCIELabValue`. The existing comment describes this, and I keep it. An annotation with only `txsizeratio` and no colour now gets no Text Style Sequence at all.

The second problem is in the graphic-type switch. `ANG`, `POINT` and `POLYLINE` have no case, so they land in `default`, which probably logs and skips them or otherwise fails to emit a proper graphic. I will add three cases.

- **`ANG`:** this is the viewer's AmArc, stored as one arm endpoint (`slx1`, `sly1`), the vertex (`scx`, `scy`) and the other arm endpoint (`slx2`, `sly2`). It maps naturally to a three-point POLYLINE in that order, so the vertex sits in the middle. I build the array directly with `getFloat` rather than reuse `parseAngleData`, because that helper reads the layout of the other angle shape, not these key names.
- **`POINT`:** becomes GraphicType POINT with `sx`, `sy`.
- **`POLYLINE`:** becomes a POLYLINE whose data comes from `parsePointsData`, which already handles a `points` list of x/y maps.

A missing key will probably make `getFloat` return its default, which I still need to check. That is tolerable for malformed input.

On the way back, the reader probably turns any multi-point POLYLINE into a polygon annotation. An exported angle or polyline may therefore reload as `POLYGON` rather than its original shape. Geometry survives even where the shape name does not, so I will not add a private tag to keep the name.

The test should write a presentation state holding every viewer shape to a Part-10 file and run dcmdump on it. It should assert:

- there are no dcmdump errors;
- (0070,0249) is absent;
- the Korean text survives;
- the graphic and text counts are right after loading;
- the order and data of the shapes read back match, including `ANG` and `POLYLINE` coming back as `POLYGON`.

A text annotation with `txsizeratio` and a hex colour pins down that the colour is still written while the size is dropped.